The author component binding cannot be driven generically. Code that sets layout variables by their id gets nothing back for the author variable, so the author never binds that way. The binding should also take the renamed author model type, AuthorView.Model, which other bindings now use for their own component models.

Right now ComponentAuthorBindingImpl exposes only the typed setter, setAuthor, and it takes AuthorView.AuthorViewModel. That setter stores mAuthor, marks dirty bit 0x1, notifies ComponentConstants.DEFAULT_LIMIT and requests a rebind. The class does not override setVariable, so anything binding by variable id cannot reach the author. The abstract ComponentAuthorBinding now declares mAuthor and setAuthor with AuthorView.Model and gains a getAuthor accessor. The impl's setter signature and the local in executeBindings have to follow, or the class won't compile.

I'll override setVariable to match on the same id the setter already notifies, ComponentConstants.DEFAULT_LIMIT. On a match it casts to AuthorView.Model, delegates to setAuthor and returns true. For any other id it returns false. Delegating keeps one path for the dirty flag and the rebind. Using BR.viewModel, as the settings bindings do, would not match the id this layout notifies. The book series binding gets the same pattern. A test should check that setVariable with that id sets the author and returns true, that an unknown id returns false, and that a null author still renders the zero plural count.